Adding an item to an ArcMenu or RayMenu currently means building the item view, attaching the right variant-specific click listener, inserting it into the menu's internal layout, and wiring a touch listener onto the hint view. Callers should be able to add an item with a single call that handles all of this for either menu type.

Today a caller, the test included, reaches into the menu's layout through ArcMenu.b, attaches either a RayMenuClickListener or an ArcMenuClickListener depending on whether the menu is a RayMenu, and adds each view by hand. It also sets a RayMenuTouchListener or ArcMenuTouchListener on the hint view returned by ArcMenu.a. That instanceof branching is easy to get wrong and leaks internals. I plan to give ArcMenu an addItem(View, listener) method, with RayMenu choosing its own click listener through an override or a hook, so callers stop picking the variant.

The hint touch listener also has to be set by the menu itself, probably in its constructor or setup, because the test no longer sets it and still expects the hint to react. I need to check that RayMenu gets its own touch listener and not the Arc one. The test should keep proving, for both menu types, that the hint's down-event behaviour is unchanged and that tapping an item passes that same view to the caller's listener.